Tapping a face area in the face editor currently makes the controller overwrite which face and point are selected in the editor. The selection should have one owner: the editor should keep the tapped face and point itself, and the controller should only move the picture to its rest position.

Right now onFaceAreaClick returns early when faceArea is AREA_NONE. Otherwise it gets the FaceEditManager singleton, sets the selected face index and the selected point, and then calls moveToRestPosition(null). So this controller writes selection state that the editor probably already tracks or sets elsewhere. Two writers for the same state can drift apart, and this one also runs after any other handler that has already stored it. I want the controller to stop touching FaceEditManager here and only handle the view-side reaction. Folding the early return into a single guarded call to moveToRestPosition keeps the method short. selectFaceIndex and point stay in the signature, so callers do not change. I would rather not add a flag or split the method.

Before I drop these calls, I need to check that every tap path really sets the selected face and point in the editor. If one does not, modules that open after a tap would read stale or unset selection. A test should confirm that an AREA_NONE tap does nothing, that any other area moves the picture to rest, and that the controller leaves the editor's selection untouched.